The OVM testbench check (CheckOVM49) still calls `LintUtils.getFieldClass`, the old hit-reporting methods `createElementHit` and `createHidHits`, and the project's `getBuildPhaseName`. The shared lint utilities and the check base API now use different names, and sibling checks are moving to them. This check needs to follow so it builds against the current API. It must keep reporting the same hits, with the same wording, on the same elements.

The check finds testbench fields in a test class by resolving each field's class with `LintUtils.getFieldClass`. It keeps only non-null classes whose full name matches the pattern map. It then reports four kinds of hit. `onNoFields` and `checkField` report on a class or field through `createElementHit`. `reportFieldCreation` and `reportOtherCreation` report on a path and hid through `createHidHits`. `reportOtherCreation` builds its message from `project.getBuildPhaseName()`. The related checks that change with this one (CheckOVM46, Check_R_1295, Check_R_1000) move to `getClassOfField`, `addHit`, `addHits` and `getBuildPhaseMethodName`. That probably means the old names are going away. I map each call one for one and do not add adapters or deprecated aliases, since that would leave two names for the same thing.

The semantics have to stay put. The null guard before the pattern-map lookup stays, so `checkField` can still call `getName()` on the resolved class without a check. I leave the message strings unchanged; the only difference is which accessor supplies the build-phase name inside the "...() method" text. I still need to confirm that `getBuildPhaseMethodName` returns the same bare name that `getBuildPhaseName` did. If it already includes parentheses, the message would show them twice. A test should assert the exact text and location of all four hit kinds, including the build-phase message.